Proximity regions registered by UUID/major/minor lose their state between advertisements. Each scan yields a fresh region object, so APPEAR, IN and EXPIRED events never build up the way they do for MAC-registered regions. UUID regions should keep their state and readings across scans.

Right now the UUID lookup in ProximityList compares each registered entry's UUID, major and minor against the scanned values. A stored major or minor of 0 counts as a wildcard. On every match it builds a new ProximityRegionInfo from the scanned replacedUUID, major and minor plus the stored radius and margin. The comment even says this is separate from the registered entry. Because of that, whatever state the caller updates lives on a throwaway object. The next advertisement starts over, and the region never moves beyond its first status. The MAC form already hands back the stored entry, so I'll do the same here: add pi itself.

One consequence is that a match now reports the registered UUID/major/minor, wildcard zeros included, not the scanned values. The callback will show "0000.../0/7" for the wildcard-UUID region, and UUID+"/500/7" for the dashed-string registration, which probably normalises to that form. A test should register an exact region, a zero-UUID/zero-major one, and a non-matching 501/0 one. It should hear the beacon twice and then wait, and it should pin NO_EVENT, then APPEAR IN, then EXPIRED for only the two matching regions.